On the verification sheet, tapping verify does nothing visible. The token the server returns is ignored, so the verification SDK never opens, and the sheet neither updates the check's state afterwards nor reports failures. It should open the SDK and then show the current state.

The sheet observes `viewModel.verifyResult` and `viewModel.eventResult` through `m5_2.v`, but passes an empty success callback and nulls, with 28 as the last argument. That made sense when `openSumSubControl` posted a status sentence. Now `verifyResult` carries the SDK's access token and `eventResult` carries the check's state from `refreshStatus`, so both answers are dropped. I'll give each observer a `KycStatusHandler` bound to the fragment with a mode: 2 launches the SDK from the token, 0 draws the state, and 1 handles the failure path for both. The last argument probably changes from 28 to 24 because it is a mask of defaulted parameters, and the third one is now supplied.

I prefer one mode-switched handler class over inline lambdas. The Java `SumsubCompleteHandler` has to reach the same fragment logic (mode 3, reload) when the SDK session ends. It checks `instanceof VerificationStatusFragment`, so completion for any other fragment does nothing. I still need to look at what happens if completion arrives after the sheet is dismissed. Tests should pin down four things: a token on `verifyResult` starts the SDK, a state on `eventResult` updates the status views, an error goes to the mode-1 path, and completion triggers a status refresh.